Our model classes read server JSON, database rows and the application object through a scattered set of helpers with clashing names. Some use "OrNull"-style getters, some a separate utilities class, and dates go through several differently named parsers. The section spec model is one of the classes still on the old names. I'd like it, and the related work models, to use the one consolidated set of helpers with consistent naming. Behaviour must not change: missing or null JSON keys still give null values, and the three boolean flags still become false. This matters because the duplication makes the models hard to read and maintain.

SectionSpec2.fromJson builds a section from server JSON using AppUtils.getLongOrNull, getIntOrNull, getStringOrNull and getBooleanOrNull. Each returns null when the key is absent or null. The three flags instanceNumbering, autoCreateSectionInstance and manualSelection are then folded so that anything other than a true value becomes false. modifiedTime is parsed with DateFormatter.parseTimestamp, but only when the key is not null. The cursor constructor reads the stored time back with DateUtils2.parseDbDate. The display-only check gets the application through EffortApplication.d(). That is four naming conventions for what are really a handful of shared operations. Nearby models such as WorkFieldsUniqueConfiguration and WorkCheckInCheckOutLocationDto have the same problem in a different form: they statically import a separate Utils class and DateTimeUtils.parse.

The goal is one vocabulary across the models. That means AppUtils.getLong, getInteger, getString, getBoolean and getDate for JSON access, and putValue for ContentValues. Dates are parsed with parseDate, both on the DateFormatter side for server strings and on the DateUtils2 side for stored columns. The application is obtained through EffortApplication.getInstance(). In SectionSpec2 I keep the calls qualified with AppUtils rather than switching to static imports, because the file already uses that style and a qualified call makes the source obvious. WorkFieldsUniqueConfiguration and WorkCheckInCheckOutLocationDto already use static imports, so for them I re-point those imports to the consolidated names and rename the calls to match. I am not changing any field assignments or the flag-folding logic. This is purely a rename onto the shared API.

The main risk is semantic drift. The flag folding checks explicitly for null, and fields like visible, pageId, minEntries and maxEntries are nullable boxed types. The comments in fromJson promise that a missing or null flag becomes false and that a missing or null modifiedTime leaves the time null. So I need to confirm that AppUtils.getBoolean, getInteger and getLong return null for both absent and JSON-null keys, exactly as the OrNull variants did. If any of them throws or returns a primitive default, that guarantee breaks silently: a missing maxEntries would become 0 instead of "no limit". I also need to check that getInteger accepts the same numeric inputs that getIntOrNull did, for example a value sent as a string.

Date handling needs the same care. The server string in modifiedTime must still parse with DateFormatter.parseDate exactly as it did with parseTimestamp. Also, whatever this class writes into the serverModificationTime column has to be readable by DateUtils2.parseDate in the cursor constructor. Otherwise a sync followed by a reload would lose the timestamp or fail to parse it. The isNull guard around modifiedTime stays as it is, so a null timestamp never reaches the parser.

Beyond this file, every caller of the old names has to move over before the old helpers can be removed. That includes the getters in Work.fromJson, the static imports and put calls in the check-in/check-out and unique-configuration models, and any other use of EffortApplication.d(). I should search the project for the old names rather than assume these three models are the only users. getInstance() also needs a look, to confirm it returns the same singleton that d() did.

A test should cover fromJson with an empty object, which must give all-null ids and integers and false for all three flags. It should also cover explicit JSON nulls with the same expectation, and a fully populated object where each field maps through correctly, including visible and the two spec-id longs. For time, one case should have modifiedTime absent and one present, followed by a round trip through a database row and the cursor constructor. That pins down that the two parseDate paths agree.